Logging calls in the handler loader still go through the old `app.log.LogPrinter` entry point. Other loaders, such as `RttLoader`, are moving to the shared `app.logging.Logger`. This loader should log its missing-module warnings through that same logger, so all handler-loading diagnostics use one logging path.

Today `HandlerLoader` imports `app.log.LogPrinter`. When `Class.forName` fails for the integration verifier, or the SDK debugger lookup throws, it calls `LogPrinter.log(3, null, null, message, 6)` with `integrationVerifierMissingMessage` or `sdkDebuggerMissingMessage`. The loader is being moved onto `app.logging.Logger`, which exposes `print` rather than `log`. The rest of the file still refers to `LogPrinter`, and `RttLoader` imports the new class under that same alias. So I'll import `Logger as LogPrinter` and only rename the method at the two call sites. That keeps the edit small and consistent across loaders.

The arguments stay identical: level 3, two nulls, the message, and 6. I still need to confirm that `Logger.print` takes the same parameter order and meaning. The control flow does not change: after a failure, the integration-verifier branch still falls through to `return null`, and the `2` branch still returns its string. A test should force the class lookup to fail and check that the right message reaches the logger and the result is null.